On the wallet screen, a settled top-up's amount, such as "+₱500", should read clearly on its row and must not be drawn in the red kept for errors. Today the wallet test only checks that the text is present, so a wrong or unreadable colour would slip through.

The wallet test in WalletJobsTest opens the wallet and checks that the balance label, "500", and the formatted credit string are on screen, and that the unknown-status text is absent. Besides the destination, it asserts only on strings. Nothing checks how the credit row looks, so the amount could be coloured with AppColors.ERROR, or have too little contrast against its row, and the test would still pass. I build the credit string once so that the contains check and the lookup use the same value. Then I find the TextView whose text equals it, pass it to AppTestSupport.assertReadable, and assert that its current text colour is not AppColors.ERROR.

I check the rendered view rather than the strings, because only the view shows what a user sees. findFirst().get() fails outright if no view carries that text, which is acceptable because the string was already asserted present. I don't pin an exact success colour, so the theme can choose its positive tint. The companion switch checks in HistoryJobsTest follow the same idea: state should be visible, not only correct. Those checks compare the track colour before and after a tap. Other files probably change the row colouring itself, and that still needs a look.